The list item bindings in our view models pass hard-coded integers such as 71 as data binding variable ids. Those ids are generated and can shift whenever layout variables are added or renamed, which silently breaks list rows. Bindings should refer to variables by name so they stay correct.

Right now GroupFollowCardActivityVM maps MiniProgram items to item_grid_group_mp by calling itemBinding.set(71, ...). The comment above it admits that 71 is a generated data binding variable id. The generator assigns those numbers, so any new or renamed variable anywhere in the project can renumber them. The row would then bind to the wrong variable, or to nothing, with no compile error. The same pattern of magic numbers runs through the other item-binding view models, in both set and bindExtra calls.

The fix is to import the generated BR class and use its named constants, here BR.mp. That turns a renumbering into a non-issue and turns a renamed variable into a compile error. I'm making the same swap in every view model that uses OnItemBindClass, for example BR.user, BR.userItemClickListener and BR.question. I still need to check that each layout really declares the variable name I pick, since the old number gives no hint. The now-stale comment about 71 should probably go. A test or build check should confirm each item layout binds its item and extras under these names.